Looking up an element's bit through ItemBit.getItemBit goes through the central item holder, ItemsMotia. A holder that is still being built and calls this lookup pulls ItemsMotia in early. That can happen, for example, when a shard constructor fetches its bit. The lookup should work during construction without forcing that early initialisation.

Right now getItemBit casts the result of ItemsMotia.getBossItem(ItemsMotia.BITS, elemIn) to ItemBit. Touching ItemsMotia starts its static initialisation. If the caller runs while some other holder is still being built, ItemsMotia can get built out of order, and BITS may not hold the right entries yet. The shard and antishard lookups have the same problem. The antishard constructor already fetches its bit once, up front.

I'll read straight from MCreatorBit instead. Element.NONE maps to MCreatorBit.block. Every other element maps to MCreatorBit.bits[elemIn.index() - 1], because that array puts index 1 at slot 0. This avoids the cast, and it avoids depending on the ItemsMotia lookup. The offset is the fragile part: an element outside the bit range would index out of bounds, so I still need to check which elements can reach this method. ItemShard and ItemAntibit need the same change, each with its own base index, for example 29 for antibits, and ItemAntishard needs its shard fields read from MCreatorAntishard instead. A test should confirm that every Element, NONE included, resolves to the same bit as before, and that getting a bit during construction no longer triggers ItemsMotia to initialise.